The ad entry points report setup failures as hard-coded text and numbers. Banner, splash and interstitial each write "mediaId or positionId is null" with 1, and " init not finish or app is frozen" with 2. Each copy can drift, so a publisher could see different text or codes for the same failure depending on the ad type. Every ad type should report the same message and code for the same failure.

In VivoBannerAd, when vivoAdConfig is null or the app status is FROZEN, an EmptyBannerAd is built with a literal message and a literal code. A null config gets "mediaId or positionId is null" with 1. A frozen app with a config gets " init not finish or app is frozen" with 2. The same pairs appear in the splash and interstitial entry points, and the union loaders write 1, 3 and 108 inline. Nothing ties these copies together. I want the banner to pull the message and code from the shared ErrorMsg class that the other entry points are moving to. I also want to keep the two branches exactly as they are.

Each message should keep its pairing with its code. Swapping only the strings would leave the codes free to drift. What ErrorMsg holds still needs a look: the current app-status text starts with a leading space, and the codes are 1 and 2. If the constants differ, the callback output changes. A test should build the banner with a null config and with a FROZEN config. It should check that the failure callback gets the empty-ID pair in the first case and the app-not-available pair in the second.